In the lighthouse list dispatch code, the click and undo callbacks are cast to a generic one-argument function that returns a value. The list item content really wants a callback that takes the item and returns nothing, so these casts don't match what the callers provide. The callback types should state that intent, so the code compiles cleanly against the item content and reads honestly.

In LighthouseActionLambda, three branches pull a callback out of the captured slots and cast it to Function1<Any?, Any?>. The first branch takes it from second, and the other two take it from third. Each result is then passed to LighthouseListItemContent together with the list, a map or state, and another state or set. These are fire-and-forget handlers: a lighthouse click export and the undo-related callbacks. Typing them as returning Any? doesn't fit how they are used. It probably also clashes with a consumer that expects a Unit-returning lambda, since Function1<Any?, Any?> is not assignable to (Any?) -> Unit.

I'll change each of the three casts to (Any?) -> Unit and leave the surrounding logic as it is. The casts stay unchecked at runtime because of erasure, so behaviour doesn't change. Only the static type gets more precise. I could instead loosen LighthouseListItemContent to accept Any? returns, but that would spread the vaguer type further. I still need to check that LighthouseListItemContent's constructor parameter is declared to match. A test should build each of the three branches with a Unit lambda, click an item, and assert the callback receives that item.